Preference keys and intent extra names are typed as raw string literals in many places, for example "AgreedTermsAndConditions", "RegisteredUser" and "GROUP_NAME". The same literal is written in one activity and read in another. A typo in any copy would fail silently, with a flag never found or an extra never delivered. Each key should have a single shared definition that writers and readers both refer to.

In onResume, MainActivity reads the "AgreedTermsAndConditions" and "RegisteredUser" booleans from the FLData preferences by literal string. TermsConditionsActivity and RegistrationActivity write those same flags under their own copies of the literals. showAdPage passes "GROUP_NAME" to StoreAdPageActivity, which presumably reads it back with its own literal. Nothing ties the writer to the reader, so a mismatch compiles fine and shows up only as odd navigation.

I'll route preference keys through constants on FLData, since FLData.getPref already owns the preferences file. Intent extra names go on the receiving activity, StoreAdPageActivity.GROUP_NAME, because that class defines what it accepts. The constant values have to stay exactly equal to the current strings, or flags already stored on installed devices would stop being read. AvailableOffersActivity, MyStoresActivity and RegistrationActivity get the same treatment for their keys and extras, and the other magic numbers there become named constants. StoreAdPageActivity's reads of its extras still need a look. Behaviour should not change. A test should check that each constant equals the old literal, and that the terms and registration flags written by one screen are read back by MainActivity.